The radio test checks only which days a station's show runs, not its hours. A station's schedule screen shows those hours converted to local time. The test should also confirm that the show's start time from the backend converts to a non-empty local time, so a broken schedule display gets caught.

Today RadioTest loads a station's schedule the way RadioScheduleFragment requests it. It takes the Channel out of the BaseModel and checks that its single show runs Monday to Friday through contentSchedule.days. Nothing checks startTime, yet RadioScheduleView shows the hours by converting that UTC time to local time. A schedule whose time is missing or fails to parse would still pass the test while the screen shows blank hours.

I want to reuse the same conversion the view uses, DateFormatter.convertUtcTimeToLocal, on show.contentSchedule?.startTime, and assert that the result is non-empty. I won't compare against a fixed string, because the local result depends on the machine's time zone and would make the test flaky. A non-empty result only proves the backend's time parses, which is the property that matters. The nullable startTime goes straight into the converter, so I should check how it treats null; probably it returns an empty string, and then this assertion would fail, as it should. This needs assertTrue and DateFormatter imported in the test.